The course model classes Progress and Translation expose their fields through one-letter methods such as a(), b() and d(). The meaning of each depends on the parameter type, so callers easily write the wrong field. Tests and loaders should read clearly and set the intended fields.

At present Progress implements an interface named l and Translation implements one named i. Their accessors are bare letters. On Progress, a(String) writes phrase, a(int) writes position, a(float) writes eFactor and b(int) writes score. The same letter means different fields depending on the signature. The comments in Progress already warn that if setEFactor passed an int to a(), it would land in a(int) and overwrite position. I am renaming the accessors to the proxy-interface style, realmGet$field and realmSet$field, and switching the implemented interfaces to ProgressRealmProxyInterface and TranslationRealmProxyInterface. That keeps the override-honouring delegation the class comments describe. Adding more named setters on top of the letters would leave the ambiguous overloads in place.

Every caller has to move with this. That includes CourseLoader's row parsing, StudyTest's card helper, and this test's phrase builder setup and text() helper. The test should still pin down that phrase "de001.mp3" with the BASICS score builds correctly, that "de01.mp3" fails, and that a Translation's source text round-trips. Other callers of the old letter methods probably exist and still need a look.